The search history methods that only act on uploader searches (type 2 records) have names like loadHistoryByType, loadRecentHistoryByType and deleteHistoryByType. The names hide which type they work on, and the interface comment has to spell it out. The wanted outcome is names that say plainly these methods handle uploader search history, so callers in the search screen read correctly. Behaviour stays the same.

In the repository, the three ByType methods all filter on SearchAllHistoryEntityDao.Properties.Type equal to 2. The load method takes a size limit and returns newest first. The recent variant also restricts to roughly the last 90 days, with both conditions joined by AND. The delete variant removes matching rows in SQL on the IO scheduler. Nothing in the names says that type 2 means uploader searches, so a reader of SearchAllActivity sees loadHistoryByType with no type argument and has to go to the interface comment to learn what it does. I want to rename them to loadUpHistory, loadRecentUpHistory and deleteUpHistory. I am choosing that over adding a type parameter because every caller only ever wants uploader history, and the fixed 2 lives inside the queries. For the same reason I also rename the private helper deleteOldHistory to deleteUpRecords: it deletes uploader rows, not old ones.

Because SearchHistoryOps declares these methods, it has to change with the repository. Its comment should now describe them as uploader methods. The three call sites in SearchAllActivity under SEARCH_TYPE_UP need updating too. I should probably search the project for any other implementers or callers. Query logic stays untouched, so existing tests only need the new names. They should still pin down that only type 2 rows are loaded or deleted.